The photo editor's double exposure needs to decode a picked second picture and show it as strip thumbnails and in the preview. Pictures taken straight from the gallery can be very large, so we want them brought down to a bounded size with the aspect ratio kept, to save memory.

DensityUtils today only converts dp to pixels and checks edit lists for a filter. It has nothing that shrinks a bitmap. The new double-exposure code keeps decoded pictures by path, with the longer side held within maxSide. The test feeds it pictures of different shapes, 400×300 and 200×200, so something has to reduce a bitmap to a bound. A static helper here fits next to the other small utilities, so any caller can use it without owning the logic.

I scale by the longer side so both landscape and portrait pictures fit a square bound without distortion. Bitmaps already at or under maxSide come back unchanged, with no copy. The same goes for null and recycled ones, so callers need no extra guard. The rounded width and height are clamped to at least 1, because a very thin strip could otherwise round to 0, and createScaledBitmap rejects a 0 dimension. Filtering is on for smoother thumbnails. A test should pin down that the longer side equals maxSide, that the ratio holds, and that small, null and recycled inputs are returned as the same instance.